Looking up apps by their display name is fragile: names like 成語詞典 or 字典 are localized and can be shared across editions. Callers should find an app by its link scheme, or by app type and language, and get the highest-level edition first.

Today findAppByName filters on appName in both its first pass and its "translated name" fallback. The fallback is therefore identical to the first pass and adds nothing. findAppByNameAndLanguage also matches on appName, so callers must pass a localized label like 字典. I want findAppByName to match scheme first and fall back to scheme2. I want findAppByNameAndLanguage to match appType together with languageEdition. Both keep their ViewSortComparator ordering. The loading code that builds the name lists from appName should read scheme2 and scheme too, so that everything stays consistent.

The test should pin several things. The scheme "huadictchengyuzht" resolves to CalveraZhtStandard, and "huadictchengyuzhtpro" resolves to CalveraZhtPro. Type "lansano" with language "zht" now yields LansanoZhtPro, not the standard edition, which confirms that the sort puts the higher level first. Type "lansano" with "zhs" still returns null. The current-app and installed-package assertions stay as they are.